When a pull-to-refresh of the platform money list fails, the pagination position is lost anyway, so the next "load more" asks for the wrong page even though the old list is still on screen. A failed refresh should leave paging state untouched, matching how failed load-more requests already behave.

Right now the request builder sets `lastPage` to 1 as soon as `isRefresh` is true, before anything is sent. The comment in `onSuccess` says paging should advance only on success, so a failed load retries the same page, but the refresh path breaks that rule: if the refresh errors, `lastPage` has already been reset while the view still shows the previously loaded pages. The following load-more then probably refetches page 1 or another early page and appends duplicates.

I'll compute the page to request in a local variable: `lastPage` normally, 1 on refresh. I'll write `lastPage = 1` inside `onSuccess` only when `isRefresh` is true, before the `enableNoMore` check. That keeps the comparison against `response.data.lastPage` the same as before on a successful refresh, and leaves the existing advance logic after it alone. `isRefresh` is read inside the callback, so it has to be effectively final, which it probably already is as a parameter. A test should show three things. A failed refresh keeps `lastPage` unchanged, so the next load-more requests the same page it would have before. A successful refresh requests page 1 and resets paging. A normal load-more still sends the current `lastPage`.